The celiac awareness levels paywall view model does not build. It refers to a saved-state type and getter by unclear names, and its base class use no longer matches StateViewModel's type parameters. It needs to compile, keep reading the map-legend flag, and still report the screen open once.

The view model takes its saved state as g0_2 and reads IS_MAP_LEGEND through a method called b. What those names mean is unclear, and they do not line up with the lifecycle API that the rest of the code uses. It also extends StateViewModel with no type arguments. EditProfileViewModel now passes both a state type and an effect type, so the base class probably expects two. I will switch to SavedStateHandle and its get call. I will declare the base as StateViewModel<EmptyState, Any>, because this screen has no real state. It also has no dedicated effect type, so Any is the simplest choice, and I won't invent a new one.

The missing-key case must still read as false, which the existing elvis fallback already handles. The init block probably reports the screen through priceScreenEvents in viewModelScope. PriceScreenEvents now declares a suspend onScreenCreated, and AnalyticsContextTracker implements it, so that call needs to resolve against the interface. A test should cover three things: no key gives showMapLegend false, a true value gives true, and onScreenCreated fires once per instance.